The library's network client and logger have been reworked: the old server-request class, its response type and the old logger method names are being retired in favour of a single server-call entry point, a new response type and shorter logger methods. The SDK server bridge service still uses the old names, so it no longer fits the library and probably won't build. It should issue the same request, with the session id added and passwords handled as before, and report the same errors and warnings. Only the library names it uses should change.

Today `callSdkServer` takes the `data` object from the incoming parameters, or creates an empty one and logs a warning through `Logger.logWarn` when it is missing. It runs `processPassword` over that object and puts `GlobalVars.currentSid` into it as `sid`. It then calls `SdkServerClient.request(url, service, paramDataObj.toString(), "core_3.4.5")`, which returns a `ResponseData`, and branches on `isSuccess()`. On the retry path it restores the original password values before sending again. `processPassword` checks its three inputs and walks the stored configuration. Every failure is reported through `Logger.reportError` with the class name, method, a category ("INNER", "resource", "json"), a message, a null throwable, level 2 and the version string.

The need comes from the library side. The network layer now offers `ServerApi.callJson` returning `Response`, and the logger offers `report`, `warn`, `debug` and `error` in place of `reportError`, `logWarn`, `logInfo` and `logError`. The pay service is moving to the same names at the same time. It now builds results with `Response.error` and logs with `Logger.report`, `Logger.debug` and `Logger.error`. This file still points at the old classes, so it has to follow.

I want a plain rename, not a local adapter and not old-named shims kept in the library. The new calls take the same arguments in the same order. `ServerApi.callJson` takes a url, a service name, a string body and the version, just as the old request did. A newly added pay-notification helper calls it with exactly those four arguments. There is also an overload with connect and read timeouts, but this service never passed timeouts, so the four-argument form keeps behaviour unchanged. `Logger.report` keeps the seven-argument shape of `reportError`, so every report call keeps its category, message, level and version. A wrapper would only keep two vocabularies alive in the codebase.

The part to watch is what the rest of `callSdkServer` reads from the response after `isSuccess()`. It needs to check the result code to decide on the password-retry path, and it turns the payload into the returned `ServiceResult`. `Response` exposes `isSuccess()`, `getCode()` and `getData()`, but I still need to confirm that every getter used further down exists on it under the same name. I also need to confirm that its success rule matches the old `ResponseData`. If it does not, a server code that used to trigger a retry could be treated differently. The retry path re-sends through the same call, so it picks up the new API with no extra change.

The import block swaps `SdkServerClient` and `ResponseData` for `ServerApi` and `Response`. Beyond this file, I should search the core module for any remaining uses of the old class names and old logger methods. Other services probably need the same treatment, and whatever is left will fail to compile once the old API goes away.

A test should stub the server call and check three things: the request carries `sid` and the caller's other fields, a successful response is passed through as a success result, and a failing one becomes an error result. It should also check that `processPassword` returns false and reports when the service is blank, the data object is null or the password map is null. Finally, it should check that a call with no `data` still goes out with an empty object after a warning is logged.